The collect-feature bottom sheet currently shows only a title, undo and clear, so there is no way from the sheet to add a vertex or take the current location. Users collecting a feature need an "Add point" action for line and polygon geometries and an "Add location" action for every geometry type, point included.

Right now CollectFeatureBottomSheetContent lays out the title and a row with undo and "Clear" buttons inside a column. The composable already seems to receive collectedGeometryType, the enabled flags isAddPointEnabled and isAddLocationEnabled, and the callbacks onAddPoint and onAddLocation, but probably nothing in the sheet uses them yet. I want to check the parameter list to confirm before relying on them. The gap is simply that the buttons are missing.

I'll add two full-width buttons below the undo/clear row, styled like the existing ones with RoundedCornerShape(4.dp) and 4.dp padding. "Add point" calls onAddPoint("Click") and is hidden when collectedGeometryType is Geometry.Type.Point. For a point feature, "Add location" is the only way to take its location, so I hide "Add point" there rather than just disabling it. "Add location" always shows and is gated by isAddLocationEnabled. I'll update the header comment to match. A test should check that "Add point" is absent for points and present for lines and polygons, that each button follows its enabled flag, and that clicks reach the right callback, including the "Click" argument.